The joke list adapter and its click listeners still use unreadable names, such as a click-listener type called `android.arch.lifecycle.e`, a `getFav` accessor, and single-letter Snackbar calls. Nobody can follow or extend the favourites, copy and share behaviour. The adapter and listeners should use clear, consistent names with no change in behaviour.

Today the adapter's static getItemClickListener is declared to return `android.arch.lifecycle.e`, an unclear type name that says nothing about its role. It always returns null, so no row click listener is set. In the bind method, the favourite icon is picked by comparing `getFav()` to 1: ic_fav when equal, otherwise presumably the off icon. I will change the return type to the listener interface the holders already use, which takes a position and a view. I will also switch the check to `getFavorite()` so it matches the model's field and setter. The null return and the `== 1` comparison stay as they are.

This only works if the rest moves with it. Joke needs getFavorite/setFavorite. The listeners must use search.results, search.dbHelper, search.player and the real Snackbar make/setAction/show. The Search fields and helpers they call probably still need renaming too. One edge case is that favorite is an Integer, so `getFavorite() == 1` unboxes and would throw if a row ever leaves it null. DbHelper probably always fills it, but that still needs a look. A test should pin down that updateFavorite toggles the flag in the favourites list and that searching returns the expected rows.